In the web view's onActivityResult, the local variable named lastUrl does not hold a URL. It only holds the "&" or "?" character that goes before the phone parameter, so the code is harder to read than it needs to be. Rename it so it says what it holds, with no change in behaviour.

On a RESULT_OK, onActivityResult checks three things: that lsUrl points at the weixin index.php page, that it has no "phone" parameter yet, and that BaseApplication.sharePhone is not empty. If all three hold, it picks "&" when the URL already has a "?" and "?" otherwise. It appends that character, then "phone=", then the shared phone, and loads the result. The variable that holds the chosen character is called lastUrl, which suggests a URL. That misleads anyone reading the code or the comment above it.

I'll rename it to separator and keep every condition and the concatenation exactly as they are. I'll leave the "+=" on an empty string in place even though a plain assignment would do, so the change stays a pure rename. The name is local to this method, so nothing else needs updating. An existing test, or a quick manual check, should show the same final URL in both the "?" and "&" cases, and no change when the phone is empty or already present.